The contract interfaces mark nullability with NonNull2 and Nullable2 annotations, and these are imported from several different packages. Tools such as Android lint and Kotlin callers do not recognize them. The goal is for these contracts to use the standard AndroidX nullability annotations, so that the documented null rules are actually checked and enforced.

In SearchContract, View2.showError takes a message marked @NonNull2 and Presenter.search takes content marked @Nullable2, both imported from annotation. The same pair appears in other contracts, but it comes from annotation or nullness depending on the file. Because these are not the AndroidX annotations, lint and Kotlin interop probably treat the parameters as platform types, so the Javadoc promises ("content may be null", "non-null message") are not checked.

I could consolidate the custom annotations into one package, but that would still not be recognized by tooling. Switching to androidx.annotation.NonNull and Nullable keeps each parameter's meaning the same and makes it understood by tools. Only imports and annotation names change. Signatures, the IOException on showError, and the Javadoc stay as they are. The rest of the contracts, loading, touch and aop interfaces need the same swap. Afterwards I should search for any remaining NonNull2 or Nullable2 uses and check that the androidx annotation dependency is available in every module. Compiling every module is the real test. A Kotlin caller passing null to showError should then produce a diagnostic.